When a device answers the search but its reply fails the header check, nothing is added to the result lists. The search then breaks instead of telling the user. It should show "Not Found!" the same way it does when no device answers at all. This needs a regression test so it stays fixed.

After a reply arrives, the search handler in the main class calls setInfo and then reads namebox.getItemAt(0) and groupbox.getItemAt(0) to fill name and group. If the reply fails validation, the combo boxes are probably still empty. getItemAt(0) then returns null and toString throws, so the label never gets its "Not Found!" text. Both reply-handling paths have this unguarded read. My fix wraps it in a check on namebox.getItemCount()>0 in each place. That lets the handler carry on to i++ instead of throwing. I prefer that to catching the exception, because an empty list is an expected state and not an error.

For the test, I bind a DatagramSocket on network.PORT at 127.0.0.1. A background thread sends back a 40-byte zeroed packet for every request it receives, which should fail the header check. The test clicks search and asserts that name reads "Not Found!". The socket closes in a finally block. Because this test takes the port the spawned devices process may also use, teardown must fully end that process before the next test runs. So stop calls destroyForcibly().waitFor() instead of destroy, and now declares throws Exception.